Adding notes to a page can produce an identifier that is already in use. The page panel takes the next note number from how many notes the page currently has. Once a note on that page has been removed, that count can land on an identifier a surviving note already holds. Each new note, and the number shown on the icon while placing it, should get an identifier no other note on that page uses.

The note icon is also sized in two ways. Drawing and edge-clamping use a literal 28, while the stored note rectangle uses the shared icon-size constant. These should agree.

Right now the page panel sets `curNoteId` from `torvatroReader.getNotesCount(pageNo)` in two places: the page setup path and the image-assignment path. The note-creation path does the same, so the `ResultObj` built there gets `setNoteId(getNotesCount(pageNo))`. `curNoteId` is also what `createNoteIcon` draws next to the cursor while a note is being placed. So the identifier a user sees, and the one that gets stored, is whatever the page's note count is at that moment.

A count only works as the next identifier if identifiers are never removed. If a page holds notes 0, 1 and 2 and note 1 is deleted, the count drops to 2. The next note would then be given 2, which note 2 already has. I expect anything that looks notes up by page and id to mix the two up after that. I don't want to fix this by renumbering the surviving notes, because their ids are probably already saved and referenced elsewhere. What I want instead is to ask the reader for the next identifier not yet used on the page. I'm calling that `getNextNoteId(pageNo)`, and it probably works by going one past the highest existing id. The reader needs to provide this. All three call sites in the panel switch to it together, so the preview icon and the saved note can't disagree.

The icon size has a similar split. The note rectangle is built with `TorvatroReader.TORVATRO_NOTE_ICON_SIZE`. The paint code, however, computes the drawn height as `28.0F * displayRatio`, and the point clamping subtracts `28 * displayRatio` from the panel width and height. If the constant and the literal ever differ, the icon drawn and the clamping bounds would not match the stored rectangle. I'll use the constant in all of these places. That leaves the existing comment about 28 PDF units and 14 px at ratio 0.5 as a description of the current value, not a second source of truth.

While I'm in this code I'll clear out some dead locals. In the page setup path, `BufferedImage img = null` is never used. The image-assignment path has an `img1` temporary that only feeds a comparison, so I'll compare directly. The highlight branch has a `Color color` local, which I'll replace by passing `getHighlightColor()` straight to `setColor`. The 90-degree branch sets `temp` to 0 and then overwrites it immediately. The block that reads `curPoint.y` into an unused `y` when `curPoint.x < 100` has no effect at all. The `(int)` cast in the `curRot` calculation is redundant, because the integer division and modulo already give an int. Removing it keeps the same results, so 450 still normalises to 90. None of this changes behaviour. It just makes the coordinate conversion easier to follow.

On edge cases: a page with no notes should still start at the same first identifier the count gave before. The panel also has paths where `pageNo` becomes 0, and the new reader method needs to tolerate that in the same way the count call did. The clamping still subtracts icon size times `displayRatio`, so near the right and bottom edges the icon stays fully inside the panel just as before, provided the constant keeps its current value.

For tests, I'd add a note to a page, remove one from the middle, then add another, and check that the new id does not match any existing id on that page. I'd also check that the id shown in the placement preview equals the id stored on the created note. Separately, a point past the right edge should clamp to the panel width minus the constant times `displayRatio`. Finally, the rotation normalisation should still map 450 to 90 and 360 to 0.